The UDP protocol handler notifies each screen by posting bare numbers such as 1001, 1002 and 1003 to that screen's handler. The same number means different things on different screens: 1002 closes a progress dialog on one, rotates an image on another and refreshes a list on a third. Nobody can tell from the sender what a message does, and a renumbering on a receiving screen would silently break it. Every message the protocol code sends should be named after the meaning the receiving screen gives it. Behaviour must stay exactly the same.

Right now UDPProtocol parses each reply and then talks to whichever screen is alive through static handlers: MainActivity.mHandler, ControlCarActivity.uiHandler, CarStateActivity.mHandler, UserCenterActivity.mHandler, CarInfoActivity.mHandler, CarLocusMapActivity.mHandler, CarOperateActivity.mHandler, TerminalOperateActivity.handler and MyMapApplication.mHandler. Each send uses an integer literal in the 1000–1009 range, either in message.what or in sendEmptyMessage. The meaning of each number exists only inside the receiving class's switch.

That is the real problem. The codes are local to each handler and overlap freely. 1001 is a login error for MainActivity, adding car info for CarInfoActivity, closing progress for CarOperateActivity and TerminalOperateActivity, and a system message for MyMapApplication. Reading the sender, I cannot check whether the right thing happens. If someone edits a receiver's constants, the sender keeps posting the old literal with no compile-time link. I want every send to go through the receiver's own named constant: MainActivity.LOGIN_APPROVE, LOGIN_ERROR, CLOSE_PROGRESS and LOGIN_SUCCESS; ControlCarActivity.INIT_CAR_LIST, CAR_STATUS, MSF_ROTE_IMG, CAR_STATUS_LIST and SET_POINT_LOCUS; and likewise for the other screens.

I considered pulling all codes into one shared constants class. The collisions argue against it. A single namespace would force me either to renumber everything, which touches every switch and risks behaviour changes, or to keep duplicate values under different names, which helps nothing. Qualifying each code by its receiving class keeps the number beside the switch that interprets it, and that ownership already exists. Some receivers, such as UserCenterActivity with REFRESH_LIST and GET_MESSAGE_ERROR, already switch on names. For each constant I reference, I still need to confirm it exists, is visible from this package, and holds the literal I am replacing. For example, CarStateActivity.INIT_DATA must be 1003 and CarLocusMapActivity.CLOSE_LODING must be 1004. If any value differs, the edit would reroute a message, so I check them one by one rather than trusting the names. The odd spellings such as MSF_ROTE_IMG and CLOSE_LODING are the receivers' existing names. I reference them as they are and do not rename them here.

While in the receivers, I tidy similar literal noise that makes this audit harder. TerminalOperateActivity declares its codes in hex (0x3E8 to 0x3EA), with a comment explaining they equal 1000 to 1002. Writing them as 1000, 1001 and 1002 makes the match against the protocol sender obvious, and the values are unchanged. UserCenterActivity passes a bare 1 as the Toast duration, which becomes Toast.LENGTH_LONG. SendMessageActivity sets input type 0x00000081, which its comment identifies as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I spell out that expression.

Nothing about control flow changes. The null checks, the ControlCarActivity.run guards, the order of sends, and the direct handleMessage call on MyMapApplication.mHandler all stay as they are. The only edge case is a constant whose value doesn't match the literal it replaces. That would show up as a screen reacting to the wrong event, for example a progress dialog left open after a failed login.

A test should pin the values: assert that each referenced constant equals the number previously sent (LOGIN_ERROR is 1001, CLOSE_PROGRESS on MainActivity is 1002, TerminalOperateActivity.OPEN_TOAST is 1002, and so on). Better still, feed representative login, car-status, locus and operation-feedback replies through the protocol with stub handlers and record the sequence of what values each handler receives, so a later renumbering on either side fails loudly.